DialogDismissListener still carries the kind 4 branch, which only the older report screen, GalsaLioFragment, ever builds. That screen's dismiss handling should sit with the other legacy kinds, which stay out of the build, so the live listener holds only kinds that live code actually uses.

Right now the live DialogDismissListener handles kind 4 by casting its target to GalsaLioDismissListener and calling invoke(). The only constructor of kind 4 appears to be app.callhistory.history.GalsaLioFragment, the older report screen, so that branch drags the old screen's dialog type into the live listener. DialogDismissListenerLegacyKinds already collects the kinds nothing builds, such as 0, 1, 3 and 7. It also stands unchanged and out of the build, so it is the natural home for this one. I move the branch there as-is, with the same cast and the same invoke(), between 3 and 7. I leave a comment in the live listener pointing at the new spot and update the legacy file's header to say kind 4 is still constructed, but only by GalsaLioFragment.

I could instead delete kind 4 outright. But GalsaLioFragment still builds it, so I keep the handler to preserve that behaviour for now. I still need to check that GalsaLioFragment is itself out of the build. If it isn't, its kind 4 dismissals would reach the live listener, which no longer handles them, and the dismiss callback would be lost. A test should confirm that no live call site passes kind 4, and that the cases for 5 and 6 still clear their state.